The cart repository's method names do not say what the methods do. In CartLoadUseCase, the call that updates the cart's items reads as replacing everything. The follow-up call that reloads the cart from CLOUD reads as a mode switch. Anyone reading or maintaining these cart use cases is misled about what each step does. The repository operations should carry names that match the cart actions they perform, and the comments should describe the same flow.

Today `loadCart` calls `cartRepository.replaceAll` with the cart display id and items exactly as given, with no "" default for null. It flatMaps the result through the local `SwitchAfterReplace` mapper. That mapper null-checks the payload and then calls `switchMode(params.getLang(), StorageMode.CLOUD)`. The second call does not really switch anything; it fetches the cart from CLOUD. The first call updates the cart's items.

I will rename the repository calls to `updateCartMeItems` and `getCart`, and reword the Javadoc and inline comments to match. The structure stays as it is: the mapper and its class name, the flatMap, and the `fuelQueueObservable` variable. An alternative is to add correctly named methods that wrap the old ones. I don't want that, because the misleading names would stay in use.

The repository interface is probably shared, so every caller has to move in the same step. That includes the sync, coupon, refresh, clear, checkout, address and fetch use cases, each with its own renamed operation except address, which uses only shared ones. Any other caller of the old names still needs a look, or the build breaks.

Behaviour must not change. The id and items pass through untouched, including null. The emitted payload is only null-checked. The follow-up always uses the request language with CLOUD. A test should pin down that `updateCartMeItems` receives the id and items as given, and that `getCart` is then called once with the language and `StorageMode.CLOUD`.